The subtitle settings dialog routes its OK button through a static helper whose only job is to call the dialog's own public save method on the instance passed in. This indirection makes the code harder to follow. Remove the needless layer so OK saves the settings directly, with no change in behaviour.

In SubtitleDialog there is a static method, applySubtitleSettings, that takes a SubtitleDialog and calls saveSettings on it. Nothing else happens there. The OK button's click listener, set via setNegativeButton with the R.string.ok label, calls that static method with SubtitleDialog.this and then dismisses the dialog. saveSettings is already public and final, so the static wrapper adds no access or behaviour that the listener lacks. I will drop the wrapper and have the listener call SubtitleDialog.this.saveSettings() before dismissing.

The wrapper is public static, so before deleting it I still need to search the project for other callers. I expect there are none, but that needs checking. Behaviour stays the same: the same method runs on the same instance in the same order before dismiss, including its fallback to yellow when no colour is picked. A test should confirm that pressing OK still persists the chosen settings and closes the dialog.